The class that wraps the string data flavour for clipboard checks is called `S_2`, which says nothing about its purpose. Callers in the transfer and clipboard code are hard to read because of it. It should get a descriptive name that makes clipboard-format checks self-explanatory, with behaviour unchanged.

`TextTransfer` advertises exactly one flavour when `text` is non-null, namely `S_2.eStringFlavor.flavor`, and an empty array otherwise. `isDataFlavorSupported` compares the incoming `DataFlavor` against that same wrapped flavour. `ClipboardAdapter` takes an `S_2` in its own `isDataFlavorSupported` and uses `S_2.eStringFlavor` to read string data, and the sheet code's `clipboardHasText` passes `M.S_2.eStringFlavor`. The class is a small typed handle around an AWT `DataFlavor`, but the name `S_2` hides that.

I'll introduce `ClipboardFlavor` in package `M`. It gets a private constructor, a package-visible `flavor` field, and a single `eStringFlavor` constant built from `DataFlavor.stringFlavor`. Every `S_2` reference moves over to it. I keep the wrapper rather than passing raw `DataFlavor` around because that would widen `ClipboardAdapter`'s API and lose the closed set of supported kinds. Other references to `S_2` probably exist elsewhere and still need a look, along with removing the old class. A test should confirm that a `TextTransfer` holding text reports and supports exactly the string flavour, and that null text reports none.